The list adapters that show avatars and icons take their image loader and display options as types with unclear single-letter names (com.c.a.b.f, d_2), and they load images through a method just called a(...). This makes the code hard to read and maintain. The adapters should refer to the image library's real ImageLoader and DisplayImageOptions types and its displayImage call, with no change in behaviour.

Today ContactAdapter holds an image loader typed as com.c.a.b.f and display options typed as d_2. It calls imageLoader.a(url, view, options) in getView. For a non-empty iconUrl it first appends "!200x200.jpg". An empty or null URL is passed to the loader unchanged. The names are unclear, so a reader cannot tell which library API is being used or what the call does. I want to use com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, and call displayImage with the same three arguments. Here I fully qualify ImageLoader and import only DisplayImageOptions, though an import would also work. I am keeping the URL logic exactly as it is: the TextUtils.isEmpty check, the suffix, and the pass-through of empty URLs, which probably clears a recycled row's image.

The constructor signature changes, so every caller has to pass the new types. ParentListAdapter, ImageGridAdapter, AccountAdapter, AccountListAdapter and TalkParentExpandableAdapter need the same switch, including the four-argument displayImage overload with a listener. Whatever code builds these loaders and options still needs checking so that it produces the new types. A test should confirm that a non-empty URL is requested with the "!200x200.jpg" suffix and that an empty or null URL reaches displayImage unchanged.